The theme settings screen builds every full-width layout through our own helper, SizeModifiers.fillFraction, rather than the standard Compose fillMaxWidth. That helper is one of several near-identical width aliases in SizeModifiers that all do the same thing, which makes the code harder to read and keeps dead wrappers around. The column, the dynamic-colour card, the palette rows and the selectable cards in ThemeSettingsContent should call Compose's own fillMaxWidth directly. Layout and behaviour must stay exactly as they are, so the redundant aliases can be retired across the app.

Right now every full-width modifier in ThemeSettingsContent goes through SizeModifiers.fillFraction(x, 1.0f). That includes the outer column wrapped in applyStartInset and applyEndInset, the padded column that uses SpacingTokens.screenPadding, the surface for the dynamic-colour card on API 31 and up, the per-option row modifier in the palette loop, and the card modifier whose border depends on this.flag. fillFraction is a thin wrapper that only calls modifier.fillMaxWidth(fraction). So the screen already fills the width. It just gets there through an extra indirection with a name that doesn't say which axis it fills.

The same problem shows up in other screens. SizeModifiers carries fillWidth, fractionWidth, fraction, fillFraction and fillMaxWidth, which are all the same width fill, plus fillHeight and fillMax for height. I'm cleaning this up across several files at once. CommentUserSheet, AboutRouteContent2 and BottomNavigation move off fillWidth and fillHeight, and SizeMods.fillWidth stops routing through SizeModifiers and calls modifier.fillMaxWidth itself. For this file the job is simply to replace fillFraction with the Compose layout function.

The code points to two ways of doing this. One is to keep the helper and switch to SizeModifiers.fillMaxWidth, which also survives. That improves the name but keeps the pointless hop. The other is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, with the same two-argument static form these Java call sites already use. I'm choosing the direct call. It removes our wrapper from the path, makes the axis obvious, and matches what the other files in this sweep are doing. It needs one new import of SizeKt, and every call site keeps the 1.0f fraction, so there is no change in behaviour.

I'm not touching fillFraction in SizeModifiers yet. Deleting it is a separate decision, and any remaining callers elsewhere in the project still need to be checked first. The aliases I'm removing now are fillWidth, fractionWidth, fraction and fillHeight. Before deleting them I need to search for other references, because any caller I miss will break the build. fillMax and fillMaxHeight stay for now.

The edge cases come from composition structure. The API-31 branch opens a replaceable group with a fixed key, and the swap happens inside it without changing the group calls. Swapping a modifier factory does not change the composer calls, the remembered slots or the $changed masks such as 12582918 and 6. The chained modifiers also stay in the same order: inset wrappers outside the fill, and padding applied after the fill. I'm keeping that ordering exactly, because reordering fill and padding would change the measured width.

For tests, a Compose UI test on the theme settings screen should check that the column, the dynamic-colour surface (on API 31 or later), each palette row and the selectable cards all take the full available width after padding and insets. It should also check that selected and unselected cards still differ only in border width, 0 versus 2. A compile check across the module is the real guard for the deleted aliases, so I'll make sure it builds cleanly.